The offerwall v2 tests drive the Unity console through their own helper. That helper swaps System.out, builds a UnityConsole and collects the output by itself, apart from the shared console test base the rest of the suite uses. This duplication should go, so all console-driven tests set up and capture output the same way.

Right now OfferwallV2Run is a final utility class. Its static run method redirects System.out to a buffer, creates a UnityConsole, starts it, prints the result of each executed line and then restores the stream. PPBridgeTest has the same hand-rolled plumbing. Meanwhile ConsoleCase already gives subclasses a console, a per-line run and printed(). I'll make OfferwallV2Run an abstract class extending ConsoleCase. It keeps the OPEN script constant and gains an instance runLines method that starts the console, runs each line through the inherited run and returns printed(). The document, detail and list tests then extend it and call runLines(String.format(OPEN, ...)) directly.

One subtlety: printed() is probably cumulative for the whole test, not per call. That fits here, because each test method calls runLines once. PPBridgeTest does need care. Its polling loop must re-read printed() after each wait, not rely on the wait's return value. The existing assertions on callbacks and request paths should still pass unchanged, which confirms the output capture matches the old behaviour.